ImprovedMapFragment has several spots where a value goes into a local variable only to be returned or used once on the next line. Examples are the map directory File and the AlertDialog built from a builder and then shown. These throwaway locals add noise and draw static-analysis warnings. The same cleanup is wanted in FileChooserDialog. Behaviour must stay exactly the same.

In ImprovedMapFragment the method that builds the map directory path creates a File from mapDirectoryPath, stores it in mapFile, and returns it at once. In several dialog flows the code calls builder.create(), keeps the AlertDialog in a local (theAlertDialog, alert, myDialog), and then calls show() on it. This happens in the KML import code, inside the try block ahead of its KmlException catch, and in three other dialog spots. No local is touched between assignment and use, so each is a redundant temporary. I can collapse them to return new File(this.mapDirectoryPath) and builder.create().show(). Evaluation order and side effects stay the same, because create() still runs before show() on the same object.

I am inlining rather than reworking the dialogs into a shared helper because the goal is only to remove the warnings with no behaviour change. The AlertDialog import may still be needed elsewhere in the file, so that needs a check before removing it. FileChooserDialog gets the same treatment in getScreenHeight and measureTextWidth. The arithmetic there stays bounds.width() + bounds.left + 80. A test does not add much. Checking that the dialogs still appear and the map directory path resolves as before is enough.